The clipboard and data-transfer code identifies each native format by a bare number (10 through 17), and those numbers are repeated by hand in the name-to-id and id-to-name mappings and in both clipboard implementations. The named ids that exist are never actually used, and a comment only asks that they be kept in sync with the literals. This invites silent mismatches if a format id ever changes or a new one is added. I want every place that refers to a format to use one authoritative definition per format, with unchanged behaviour for all existing formats.

Right now CheerpJDataTransferer declares STRING_FORMAT_ID through HTML_FORMAT_ID as int constants with values 10 to 17, and a comment says they must match the literals in getNativeForFormat and getFormatForNativeAsLong. Those two methods ignore the constants. getNativeForFormat compares the long argument against 10, 11 and so on (one of them is written as 16L, the rest as int literals), and getFormatForNativeAsLong returns 10L through 17L, or -1L for unknown names. Both clipboard classes hardcode the same numbers: CheerpJClipboardAPI uses 11L, 17L and 13L for text, HTML and PNG, and CheerpJClipboard uses 11 and 11L for its UTF-8 string format. Nothing ties these literals together except the comment.

The fix is to route every use through the existing constants. I can't just swap the literals for the current int constants, because getFormatForNativeAsLong returns Long. An int constant would not autobox to Long there, so that would not compile. Worse is CheerpJClipboard, which looks up a flavor with getFormatsForTransferable(...).get(new Long(11L)). That map is presumably keyed by Long. If I passed an int constant to get, it would box to Integer, find nothing, and return null. The clipboard would then quietly stop writing text, with no compile error. Making the constants long avoids both problems. The Long return then autoboxes correctly, map keys box to Long, and comparisons against the long format parameter stay exact. The values themselves don't change, so the ids stay the same and the sync comment becomes unnecessary.

With long constants in place, I'll rewrite the comparisons and returns in both mapping methods, and in CheerpJClipboardAPI's setContents cache refill, getClipboardFormats and getClipboardData. In CheerpJClipboard I'll do the same for the flavor lookup, the translateTransferable format argument, the single-element formats array and the getClipboardData check. translateTransferable probably takes a long format, so passing the long constant is at least as correct as the int literal 11 it gets today, but I'll confirm its signature. I should also search the rest of the project for stray uses of these numbers, or for code that relies on the constants being int. A switch on them would break once they are long, for example.

For edge cases, unknown formats must still map to null in getNativeForFormat and to -1L in getFormatForNativeAsLong. Those branches stay as they are. The API clipboard's rule of listing only non-null caches, in text, HTML, image order, stays the same because only the id expressions change. The disabled path in CheerpJClipboard still returns null before any format check.

A test should round-trip each of the eight names through getFormatForNativeAsLong and back through getNativeForFormat, and check that an unknown name gives -1L and an unknown id gives null. For the clipboards, it should set string contents and check that the UTF-8 flavor is found in the Long-keyed map, so the text actually reaches the native setter. It should also check that getClipboardFormats reports the same ids the data transferer maps to the UTF-8, HTML and PNG names.